The RSS feed link field on the podcast add screen, and the other URL fields (M3U list link, Xtream server address), do not act as proper text inputs. Their input type lacks a text class, so keyboards may not treat them as URL entry. They should behave as real URL text fields.

Right now the podcast feed field in PodcastAddActivity is built with Ui.input using only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class bit. On its own, the value sits in the variation range with no class set, so the field is probably not treated as a text field at all. The keyboard may fall back to something generic or odd rather than a URL layout. The same mistake appears in M3uAddActivity's link field and XtreamAddActivity's server field. I want all three fixed together.

The fix is to OR in InputType.TYPE_CLASS_TEXT, the same way the password field already combines the class with TYPE_TEXT_VARIATION_PASSWORD. I am not changing Ui.input to add the class silently. That would hide the mistake, and it could break callers that pass other classes. A test should pin the exact input type on a URL field. The Xtream server field is a good candidate: after typing into it, read its getInputType and assert that it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.